CustomWebView does not compile because its constructor runs argument checks before calling the WebView superclass constructor. Java requires the superclass call to come first in a constructor. The constructor should compile and still keep its argument checks and field assignments.

Right now the constructor calls MeldeTia_2.JokeMatchMainNavigationComponentProvider on context and on repository, and fetches two more values from JokeMatchKodeinModule. Only after that does it call super(context). The javac compiler rejects any statement placed before the explicit super call, so the class fails to build. These calls look like null checks, with the second argument being a label for the message, but the exact purpose of the helper is unclear.

The smallest fix is to call super(context) first and leave the checks, the two standalone lookups and the field assignments as they are. I could fold the check into the super argument through a static helper, which would keep the fail-early order for context. However, a null context will probably already fail inside WebView, so the simple reordering is enough. The only change in behaviour is that a null argument now fails after the superclass constructor runs rather than before. The file compiling is the main test. A check that a null repository still throws would also be worth adding.